The feedback screen tests cover the happy path for adding a supplement to a feedback entry. They do not cover what happens when that feedback has already been deleted on the server. In that case the user should see a toast starting with "补充提交失败！". The failed supplement must not show up in the detail view, and the reply count must stay as it was. A normal list load should raise no toast at all. These guarantees need to be locked in by the tests.

The test for the supplement flow in FeedbackActivityTest currently posts a supplement ("还有横屏") and checks that the comments array on the server row and the visible text in the info view both contain it. Nothing checks the failure branch. If the server rejects the update, for example because the userFeedback object no longer exists, the screen could still add the text to the list, bump "回复(3)", or fail silently. The listing test also never checks that a successful load leaves no toast behind, so a spurious error toast could go unnoticed.

I extend the existing supplement test rather than writing a new one, because it already has the info view open with three replies and a known row objectId. I delete the row on the test server with AVObject.createWithoutData("userFeedback", ...).deleteInBackground() and wait for the callback, so the deletion has really happened before I click. Then I open the supplement dialog again, enter "再补充" and submit. I await a toast whose text starts with "补充提交失败！". A prefix match keeps the test from depending on whatever server error detail the app appends. After that, the info view must still read "回复(3)" and must not contain "再补充".

In the list test I add an assertion that ShadowToast.getTextOfLatestToast() is null once the list is populated. This pins down that a normal load raises no error toast. AVObject needs importing. The activity code probably already handles the failure; if not, the new test will show it.